The binding for the icon/title list item exposes the left image view as `icon`, even though its layout id is iv_icon. That makes it hard to match fields to views when reading layouts. The field should be `ivIcon`, so its name follows its id.

IconTitleItemBinding holds a CardView root and fields for the views: `icon`, `rightIcon`, `tvDesc` and `tvTitle`. The bind doc comment says field names drop the iv_ prefix, so `icon` stands for iv_icon and `rightIcon` for iv_right_icon. The text views already follow their ids, so `icon` and `rightIcon` are the odd ones out. I am renaming only the field to `ivIcon`. The constructor parameter can stay `icon`, because the assignment just needs to target `this.ivIcon`. I will also update the doc comment: ivIcon now maps straight to iv_icon, and rightIcon still drops the iv_ prefix of iv_right_icon. I am not renaming `rightIcon` in this pass, which keeps the change small.

Every caller that reads `binding.icon` has to move to `binding.ivIcon`. Those are probably adapters or view holders, and I still need to search the project for them. A test should bind a sample CardView layout and check that `ivIcon` is the view with id iv_icon.